In the leave list, approving or disapproving a leave (or setting it back to pending) repaints that card from the status the server returns. The list item's own data never learns the new status, though. After scrolling the card off screen and back, or after anything else that rebinds the row, it probably shows the old status again until the list is reloaded. That misleads whoever is approving leaves. The list should keep showing the status the server confirmed for that leave when the row is redrawn.

Today both confirmation dialogs, the approve/pending one and the disapprove one, start a `leaveStatus` task with the row's views and the leave id from `data.get(getAdapterPosition()).getL_id()`. When the response arrives, the task reads `status` from the first element of the `result` array and uses it to repaint the views it was handed. The `LeaveBean` in `data` is never touched, and it only has a getter for `ap_status`. Binding probably draws each row from `getAp_status()`, so any rebind brings back the status the item had when the list was loaded. The fix for one card lasts only while that view stays attached to the same item.

I want the server's answer written into the model as well as the views. I'll give `leaveStatus` the `LeaveBean` for the tapped row, taken from the same `data.get(getAdapterPosition())` at the moment of the tap. Right after `status` is parsed I'll call a new `setAp_status` on it, which `LeaveBean` needs. Holding the bean is better than holding a position and looking it up later, because the task finishes asynchronously and positions can shift in the meantime. Another option is to refetch the whole list after each change. That costs a network round trip, and the response already carries the status I need.

The bean takes the status the server returned, not the one implied by the icon tapped. That fits the existing comment: approve and pending send the same request, and the row follows the server. Only the status goes into the model. `total_leave` is still only logged, as the comment beside it says, and I'm not changing that. If parsing throws before `status` is read, the bean stays as it was, which is correct since nothing was confirmed. I'll also check whether any other code keeps its own copy of the leave list that would now disagree with the adapter's beans.

A test should approve a pending leave and wait for the response. It should then force a rebind of that row, by scrolling it away and back or by notifying the adapter, and check that the row shows the status the server returned. It should do the same for disapprove. One more case: when the server returns a status different from what the tapped icon suggests, the rebound row should show the server's value.